Activities still reach the shared in-memory event and place lists, the drawer adapter and the dashboard running flag through masterApplication_2. They should all go through the single application class in the masterActivities package that the manifest names. That way every screen reads and writes the same process-wide state and no second holder remains to drift out of sync.

In Activity_Categories, changeDateFirstTime pulls its place list and its offline event list from masterApplication_2.getAllPlace() and getAllEvents(). It then reverse-sorts the event list and groups it by day. Other screens do the same kind of static lookups: Activity_Rooydad matches an event by id, Activity_Update and Activity_FirstTimeVisit call setExpListAdapter, and the dashboard toggles isAppRunning. The application class in masterActivities now holds these static members, along with the instance set in onCreate. So I point every caller at masterApplication and import it from that package.

I prefer a plain rename of the call sites to a delegating shim in masterApplication_2. A shim would keep two names for one state. The signatures stay the same, so the sorting and day-grouping logic is untouched. One thing to keep in mind is that the sort runs in place on the list returned by getAllEvents, which probably is the shared static list. That was already the case before and stays so. The remaining references to masterApplication_2 elsewhere, and the manifest entry, still need a check. A test should confirm that the category screen lists the same events for each day index as before.